The serializer for JwtTokens, like many other classes here, checks its non-null parameters through an unclear helper, h9.b_2.G. This makes the checks hard to read and keeps code tied to that helper. The checks should go through Kotlin's standard null-check intrinsic instead, with the same parameter names and the same behaviour.

Today encode (d) checks encoder and the cast JwtTokens value through h9.b_2.G, using the names "encoder" and "value". Decode (e) checks decoder the same way. Elsewhere the same helper is paired with h9.b_2.r for equality. The call shape, an argument plus a parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. So I will switch straight to the standard call and keep the same arguments and names, rather than wrap or rename the old helper. That way any failure message still names the same parameter. I will add the kotlin.jvm.internal.Intrinsics import.

This is one piece of a sweep across many classes. JwtTokens, LoginRequest, MinerId and others are changing the same way, and their h9.b_2.r comparisons become Intrinsics.areEqual. I don't touch the descriptor or field order here. A test should check that encode and decode still round-trip access and refresh at indices 0 and 1. It should also check that a null argument still fails, naming "encoder", "value" or "decoder".